In the verbs practice answer listener, the end-of-run score code uses the name `tmp` for two different things: the best score read from preferences and the larger of `bestScore` and `storedBest`. This makes the best-score logic hard to follow. Give each value a name that says what it holds, with no change in behaviour, as is being done in the adjective listener.

Right now the dialog code first declares `tmp` inside the `prefs != null` block to hold the value of `bestscoreh21`, and copies it into `practice.storedBest` when the score beats `storedBest`. Later, in the outer scope, it declares a second `tmp` for `Math.max(practice.bestScore, practice.storedBest)`, and `best` is the max of that and `practice.score`. Java accepts this because the first `tmp` has gone out of scope, but anyone reading it has to work out that the two values are unrelated. I name the first `stored`, since it is what preferences hold, and the second `previousBest`, since it is the best score before this run.

This is only a rename. The conditions, the preference key, the badge check and the value of `best` do not change, and I am not revisiting the `storedBest` update logic here. The adjective B listener gets the same names (`previousBest`, plus `bestOverall` in place of `temp2`), so both listeners read alike. A test can pin down that the displayed best score is unchanged, for example best 6, stored 0 and score 8 still shows 8.